Every place in SmartUsim that refreshes the cached certificate list builds a fresh, empty GetCertList and then immediately overwrites it with the list returned by the Raon_Usim_Api call. The throwaway object does nothing, costs an allocation on each refresh, and makes a reader think the cache is being reset or defensively copied when it is not. I want these refresh paths tidied so the cache is simply set to the fetched list. The result should behave exactly as today, including when the fetched list is null or empty.

Right now the pattern appears at each certificate-list fetch: the serial-filter, OID-filter and option-filter branches, plus several later spots that call Raon_GetCertlist. Each one stores the API result in the local getcertlist, then sets mgetcertlist to new GetCertList(), then on the next line sets mgetcertlist to getcertlist. The second assignment wipes out the first, so the new object is never read by anything and becomes garbage straight away.

There is no real bug behind this, only dead code. The worry is that it reads like an intentional reset. That matters most in the filter branches, where a nearby comment says one outcome leaves the count at 0 but keeps the previous list. Someone could take the allocation to be part of that rule. It isn't, because by the time control moves on, mgetcertlist is already getcertlist. So I will delete the allocation line and keep the direct assignment.

I also considered copying the list into a new GetCertList, so the cache would not share the API's instance. Nothing here asks for that, and the following code indexes mgetcertlist and roomlist by the caller's index on the assumption that they match the list just fetched. Copying would change behaviour and add risk for no gain. Moving the assignment inside the null checks that come next would also change what happens when the API returns null, and I want to avoid that.

On edge cases: if Raon_GetCertlist returns null, mgetcertlist becomes null both before and after this cleanup, since the overwrite already put null there. In the filter branches, getcertlist.certlist.size() runs before the assignment. A null result therefore throws at the same point as before, and mgetcertlist is left as it was either way. The exception handling is the same. GetCertList's constructor probably has no side effects, but I should check that, because removing the calls would also remove any side effects. Also worth a look: whether the GetCertList import or anything else in this file is still used. It likely is, since getcertlist is still declared with that type. No other files need to change.

For a test, I would pin down that after a successful fetch mgetcertlist is the exact same object the API returned and mcert_count equals its certlist size. After a null return on the unfiltered paths, mgetcertlist should be null. In a filter branch, a null result should still fall into the same catch path without changing the cached list.